The download monitor no longer builds against the newer speed-test library that the project now uses. That library has one listener for completion, progress and errors instead of separate download and upload callbacks, and it starts a fixed-duration download from a single URL rather than from host, port and path. The monitor should build again and still log per-socket rates while feeding live progress into the running measurement, so the download test keeps working.

DownloadMonitor currently creates one SpeedTestSocket per connection and registers an ISpeedTestListener. That listener implements onDownloadFinished, onDownloadProgress, onInterruption, onDownloadError and the three upload callbacks. It then calls startFixedDownload(address, port, filePath, durations). The updated interface probably has only onCompletion, onProgress and onError, so the old overrides no longer override anything and the class fails to compile. I'll move the bodies of the finished and progress callbacks unchanged into onCompletion and onProgress. That keeps the progress handler's existing work and its note about being called from socket threads. I'll keep onError empty as the old download error handler was, and drop the upload stubs and onInterruption, since the listener no longer declares them. As a result, the "[DL Interrupion]" log line goes away.

For starting the download, the host/port/path overload is gone, so I'll build the URI as "http://" plus address, ":" and port, followed by filePath. That only gives a valid URI if filePath begins with a slash, so I need to check where filePath is set. The calls to speedTestSocket.toString() for the log id and to downloadTasks.add stay as they are. Other callers of the old listener or start methods elsewhere probably need the same update. A test should confirm that the built URL matches the old host, port and path, and that onProgress still updates the shared rate list while onProgressUpdate reads it.